The guide animation coroutines in app.guide.anim, such as ShowThenSpringGuide, are written against in-house coroutine types: app.coroutine.CoroutineSingletons, app.coroutines.internal.SuspendLambda, app.ext.CoroutineScope and coroutine.Continuation2. Neighbouring animation classes are moving to the standard Kotlin coroutine runtime, and the guide classes have to match. Otherwise they cannot interoperate with callers and launch helpers that expect the standard continuation and scope types. Behaviour must stay exactly the same.

ShowThenSpringGuide is a SuspendLambda with arity 2 that holds a FloatState and a MutableState. Its create method builds a fresh instance bound to a continuation. Its invoke casts its arguments to CoroutineScope and Continuation2, then runs invokeSuspend with Unit.INSTANCE. All of this is typed against the in-house types. The same shape repeats in LaunchGuideAnimations, GuideAnimationSequence, SeekBarHighlighter and FadeAnimation. Those are being moved to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this class should move with them. If it didn't, its create and invoke signatures would no longer line up with a SuspendLambda base that uses the standard Continuation.

The change is mechanical. I swap the imports, retype the constructor parameter, the create parameter and return type, and the cast in invoke to Continuation. The constructor still calls super(2, continuation), and create still passes $scale2$delegate and $guide2Visible$delegate back in constructor order, so the logic stays put. I keep the mixed import set as it is: app.ui.layout.AnimationSpec, DecelerateEasing, FloatAnimator and app.tts.AnimationSpecs are not coroutine types. I still need to check the rest of the file, particularly invokeSuspend and its use of CoroutineSingletons and CoroutineUtils. Where a sibling calls a delay helper, it moves to DelayKt.delay. A compile of the package plus a run of the guide animation is the useful check: it should show the same ordering, and suspension should still be detected against COROUTINE_SUSPENDED.